In the recomposer shutdown path, the shutdown state is written to the state flow using an unclearly named type, `bq3.ShutDown`. It should use the public Compose `Recomposer.State.ShutDown` constant so readers and tooling see the real recomposer state type. The order of shutdown steps must not change.

In this branch of `MultiLambda`, the code stores the cause in `recomposer.f`, takes the state flow `recomposer.v` (an `hd4`), and then sets it to ShutDown through `stateFlow.j(null, shutDown)`. The ShutDown value comes from `bq3`, a type whose name says nothing. The comment there says ShutDown is set last, after the cause is stored, and that ordering has to stay. My plan is to import `androidx.compose.runtime.Recomposer` and declare the local as `Recomposer.State shutDown = Recomposer.State.ShutDown`. I am not wrapping or aliasing `bq3`, because the public enum states the intent directly.

This only works if the flow held in `recomposer.v` really carries `Recomposer.State` values. I still need to check that `hd4` and every other place that reads or writes this flow use the same type, or the compare in `j(null, …)` could mismatch. Other references to `bq3` elsewhere probably need the same switch. A test should confirm that after shutdown the flow reports `Recomposer.State.ShutDown`, and that the cause is already set when that state becomes visible.